The request base class for the xiaowang app calls OkHttp through short methods with unclear names such as `MediaType.kw`, `HttpUrl.jZ`, `builder.c` and `response.aem().aex()`. These are not the public OkHttp API, so the networking layer does not build against the library. The server address is also fixed at compile time, which makes it impossible to point the app at a test or local server. The class should use the documented OkHttp calls and behave as before. The base URL should be overridable through the `xiaowang.base_url` system property, with the current host remaining the default.

Today the base request class builds everything through calls whose names say nothing: `MediaType.kw` and `MediaType.kv` for media types, `MultipartBody.bVu` for the multipart type, `aa` through `ad` on the client builder, and `HttpUrl.jZ` for parsing. On `Request.Builder` it uses `d`, `kA`, `c`, `e` and `f`. It uses `al` on `Headers.Builder`, and `ael`, `aem` and `aex` on the response. None of these exist on OkHttp's public types, so the class does not compile. Every request subclass fails with it, and so does `NetworkChecker`, which reads `BASE_URL`.

I will map each call to the public method its context implies. The parsing calls become `parse`. The multipart type becomes `MultipartBody.FORM`, since these bodies carry form-data parts. The builder calls become `url(HttpUrl)` and `url(String)` for the two branches, and `post`, `put` and `patch` under the matching `METHOD_*` cases. The header call becomes `add("token", token)`, and the response checks become `isSuccessful()`, `body()` and `string()`.

The four timeout setters are the only place where the mapping is not forced by the context. All of them receive 60 seconds, so assigning them to `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` keeps the behaviour no matter which old name meant which. One caveat is that a 60-second call timeout caps the whole call, including any retries. That is probably acceptable here.

For the host, I prefer reading `System.getProperty("xiaowang.base_url", ...)` over adding a build flavour or a settings screen. It keeps `BASE_URL` a single `public static final` value, which `NetworkChecker` already reads. When the property is absent, the default stays "https://" plus `HOST`. The value is fixed when the class initialises, so the property has to be set before `BaseRequest` or `NetworkChecker` first touches it. I also change the URL join from `BASE_URL + "/" + apiPath` to `BASE_URL + apiPath`. This is probably because the api paths already start with a slash, and the old join produced a double slash. I still need to check the subclasses' `apiPath` values to confirm that. A path without a leading slash would now glue onto the host, and a base URL override ending in "/" would double the slash again.

There are a few other edge cases. `HttpUrl.parse` returns null for a malformed URL. `buildRequest` already falls back to `builder.url(String)` in that case, and that overload throws for an unusable URL. `NetworkChecker` dereferences the parse result directly, so a bad override would fail there too. In `onResponse`, `body()` is called twice but only read once through `string()`, which is fine because the body stream is consumed only by `string()`. Empty bodies still use `RequestBody.create(null, "")`, and JSON bodies keep the "application/json; charset=UTF-8" type.

Tests should pin down several things:
- `BASE_URL` equals the default when the property is unset, and equals the override when it is set before class loading.
- The built `Request` carries the expected URL for a slash-prefixed `apiPath`.
- The method is PATCH, PUT or POST according to `getHttpMethod()`.
- The `token` header is present when a token exists.
- Multipart bodies use the form type, and the avatar part is typed image/png.
- The client's four timeouts each read 60 seconds.